Several places in the app set view visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone. In places this is only explained in comments. That makes the drawer, bottom navigation, action toolbar and similar binding code hard to review, and it is easy to get wrong when editing. The wanted outcome is that every visibility assignment reads by name, with no change in what is shown or hidden.

In ActionHandler, the drawer stub handling starts `visibility` at 0 and switches it to 8 when the observable flag is not true. The error nav bar's `visibility2` starts at 8 and becomes 0 only when the flag is true and `drawerError` holds a value. The bottom navigation gets `if (isEnabled) 0 else 8`, and the action message toolbar root is set to 8 when it is hidden. Each of these is a plain Android visibility value written as a magic number. I'm replacing 0 with `View.VISIBLE` and 8 with `View.GONE`. Other binding classes get the same treatment, including the 4 in the doctor details favourite group, which becomes `View.INVISIBLE`.

I keep the control flow exactly as it is rather than restructuring it. That includes the second read of `observableField.get()` that the comment deliberately keeps, and the `var` that is set and then overwritten. A literal-for-constant swap means the compiled values are identical and behaviour cannot drift. Folding the branches into expressions would be tidier, but it would mix a refactor into what should be a pure readability change. ActionHandler needs an `android.view.View` import. The other touched files probably do too, and that still needs checking file by file, Java and Kotlin alike.

The edge case to watch is sameness of values: GONE must stay GONE and never slip to INVISIBLE, because that would change layout. No new test is strictly needed. A check that the drawer error bar is GONE while the stub is hidden, and VISIBLE only when both the flag and an error are present, would confirm nothing moved.